When the top banner ad fails to load, the ads screen shows an exit button labelled as a load failure. Tapping it should simply leave the screen without recording a reward, because the user never sat through the countdown. It should not be counted as a successful impression.

Today the single nextLevelButton handles two cases. It is the claim button that animationComplete reveals after the countdown, and it is also the exit button that appears with exit_fail_load_ads when the top banner fails. Its click listener always goes down the claim path. That path either waits for the interstitial's onAdClosed or submits right away. So an offline user who taps "exit" can probably still trigger a claim. The status flag looks tempting to branch on, but it may be touched elsewhere. A dedicated countdownDone flag, set only in animationComplete, is clearer. While it is false, the click just calls finish() and returns.

Once the screen can finish before the countdown ends, the timer and the two AdViews should be torn down in onDestroy. That way nothing keeps ticking or holds references. The timer is null-checked before it is paused.

The test goes offline and taps the exit button. It waits until the activity is finishing, then asserts that the user's successImpression count for "health" stays at 0.